The MarketModule test only covers the case where nobody is signed in and no market rule comes back. There, the module reports that it has no exit dialog, and showing it does nothing. That leaves the case that matters on a real box untested. In that case a signed-in player script names the program it is playing, the server serves an exit rule for that program, and the exit dialog appears. When the viewer closes it, the script's callback must fire. I want a test that proves this full path works end to end, so regressions in the bridge between React and the market UI get caught.

Today the test calls initMarketData with "C1" and "P001" while signed out. It idles the main looper once and checks that isExitMarketDialogNull answers true. It then calls showExitMarketDialog and showPauseMarketDialog and asserts that no dialog appeared and the callback never ran. All of that is worth knowing, but it only proves the module stays quiet when it has nothing to show. It never reaches the code that builds a BesTVMarketDialog from a served rule. It also never checks that closing the dialog reaches the script through the callback.

To reach that code the box has to be signed in, and a server has to answer the market request. I will start StubServers on 8080 and sign in through the helper that BesTVMarketActivityTest already uses. That is better than faking DataCache flags by hand, because the market code then sees the same sign-in state the real activity tests rely on. The program I ask for is "CAT_NEWS"/"P_N001". It is probably the one the stub server carries an exit rule for, and that is worth confirming against the stub's data.

One trap is the rule's frequency memory. The last time a rule was shown is kept in preferences under the global context. That context belongs to whichever test app came first, so an earlier test may already have recorded a showing and suppressed the rule here. I reset "MR_NEWS_EXIT" to -1 through uiutils on GlobalContext's context, so this box counts as never having shown it. The dialog also seems to hold a surface view that must count as shown. So I will run the test with the ShownSurfaceView shadow from GuideVideoPlayerActivityTest instead of writing another one.

The rules come back on their own threads, so a single idle of the looper is not enough. I will poll up to 100 times. Each round idles the main looper, sleeps 50 ms and asks isExitMarketDialogNull again. The loop stops once the answer exists and reports false. The loop condition must cope with the answer still being null before the first call. After the loop I assert false outright, so a timeout fails rather than passing on stale state.

Next I call showExitMarketDialog with a counting callback and idle the looper. The latest dialog must be a BesTVMarketDialog that is showing, and the assertion message includes the dialog's string form so a wrong or missing dialog is easy to diagnose. Pressing back on it and idling again must bring the callback count to exactly 1. That pins down both that the dialog was built from the served rule and that its dismissal is wired to the script. The pause dialog drops out of this test, and so does the assertNull import.

Cleanup goes in a finally block. SignedOut.reset puts the sign-in singletons back, and servers.stop frees the port, so later tests in the run do not inherit a signed-in box or a bound 8080 whether this test passes or not. Other tests that share these singletons, such as the guide tests, probably need similar resets of their own. Their cleanup still needs a look so the order of tests does not change the outcome.